The menu item renderer serializers, along with several sibling renderer serializers, are full of casts that do nothing. Each decoded element is cast to the type it already has, and the composite encoder is cast to CompositeEncoder even though it already is one. The casts add noise, probably trigger redundant-cast warnings, and hide mismatches that the compiler would otherwise catch. I want these serializers free of needless casts, with encoding and decoding working exactly as before.

In MenuNavigationItemRendererSerializer, the decode loop reads index 0 into runs, index 1 into icon and index 2 into navigationEndpoint. Each call goes through compositeDecoder.decodeSerializableElement with a typed serializer instance (RunsSerializer.INSTANCE, IconSerializer.INSTANCE, NavigationEndpointSerializer.INSTANCE) and the previous value. The result is then cast to Runs, Icon or NavigationEndpoint. The decode call is probably generic over the serializer's target type, so its return type is already right and the casts have no effect. On the encode side, the value from encoder.beginStructure is already declared as a CompositeEncoder, yet it is cast to CompositeEncoder again before being stored in binaryEncoder.

I am dropping the casts rather than adding a suppression annotation. Without them the compiler infers each element type from the serializer argument. If a serializer were ever wired to the wrong field, that would show up as a compile error instead of a runtime ClassCastException. I am keeping the binaryEncoder local as it is. Removing it would touch every encode line, which is more change than this cleanup needs.

The same pattern appears in MenuServiceItemRendererSerializer, SearchSuggestionRendererSerializer, MusicNavigationButtonRendererSerializer, ActiveAccountHeaderRendererSerializer and probably others, so I am applying the same cleanup to them. That includes the nullable decodes, where inference has to give a nullable result of the same type. The element indices, the bits OR'd into seen, and the write order are not changing. The existing round-trip tests should still pass, or a test should pin down that each renderer encodes and decodes to an equal object with its fields in the right slots.